The shortcut-key screen, KeyMapCanvas, and the classes around it are very hard to read. They are written against members with meaningless names: am.c_11 and am.d_10 for the screen size, am.a_8 for the key table, the overloaded e.a for both a background gradient and a highlight image, and ar.a and ar.a_3 for saving and loading the key text. Anyone reviewing or extending the key-mapping screen has to trace each call to learn what it does. The wanted outcome is descriptive names throughout, with no change in behaviour, stored data or what the user sees.

KeyMapCanvas paints a background gradient over the whole browser screen and builds a cached gradient highlight for the selected row. It draws a two-colour bevel around that row, joins each key label with its action text, and on OK saves the keys, rebuilds the codes, hands them to the browser and shows a notice. Every one of these steps goes through a cryptically named member. Both the screen dimensions and the key table live on am, and the comments there already say what they mean, for example "Width and height of the browser screen" and "Shortcut key table". So the renaming has a clear source: name each member after what its comment or body says it does.

The renames I settle on are these. On am: screenWidth, screenHeight and keyCodes, plus showNotice for the alert-then-next method. On ar: saveKeys and loadKeys, which write and read the "shortcuts" store. The overloaded e.a splits by role: fillGradient for the rectangle fill, gradientImage for the static image builder, and bevel for the frame. On ag, b becomes join. The other route the code suggests is to add descriptive wrappers around the old names. I reject it because the overloads would stay in place and readers would still meet both forms. One name per member is cleaner.

Renaming only works if every caller moves in the same step. The splash class a and am's own paint also call e's gradient fill, so they have to switch too. am.e, b and k, which load the keys and read and write the exit time, become loadKeyCodes, readExitTime and saveExitTime, and whatever calls them needs updating. The tests read browser.a_8, browser.a_20, ar.a_3, ar.a and e.a, so they follow as well. WebClient and any other callers of these members still need a look. I also notice am.a_7, a setFullScreenMode wrapper, and I need to confirm nothing calls it before dropping it.

I have to keep the stored data and the behaviour exactly as they are. The record store names stay "browser" and "shortcuts", and only the Java constant becomes STATE_STORE, so existing saved keys and exit times still load. The highlight cache logic is unchanged: it is built once and only rebuilt after OK sets it to null. The -9999999 reset in initKeyCodes is not touched.

The existing tests should pass under the new names with the same expectations. The saved field layout of 32 fields with "#+5" in fields[1] must hold, along with keyCodes -1006 and '0' surviving a restart. Partial saved text must set only the rows it holds, and the highlight must blend in equal bands. Passing these confirms the rename is purely mechanical.